In StyleNode, the two methods that look up inherited keys walk up the parent chain using a local variable named thisPtr. The name reads like a pointer idiom and does not say what the variable holds, which is the node currently being inspected. It should be renamed for readability, with behaviour left exactly the same.

getInheritedKeyOne and getInheritedKeyTwo both start from this. Each checks whether the current node's flags has key 1 or key 2 respectively. If not, it moves to the parent. If there is no parent, it returns 0. Once the key is found, it returns PropertyBag.StyleLoader.toInt of the flag value. The logic is fine; only the local's name, thisPtr, is misleading, because after the first step it no longer refers to this. I'm renaming it to node in both methods. That is a purely local rename, so no callers or signatures change. It fits the other naming cleanups going on alongside it, such as b becoming result in StyleHolder and diff becoming languageChanged in ShareTypes.

I'm deliberately not folding the two methods into a single parameterised helper, even though they are near duplicates, and not simplifying the awkward double negative !(null != node.parent). Either would widen the change beyond a rename. Existing tests should still pass unchanged. A test worth pinning down checks that a key set on an ancestor is found, and that a missing key at the root gives 0.